In the OpenCvUtil rotation code, the sine and cosine of the rotation angle are stored in variables named as if they held half a skew angle. That name misleads anyone reading how the enlarged canvas size is computed. Rename them to describe what they hold. Behaviour must stay exactly the same.

The rotation helper takes the sine and cosine of the full `angle` (converted to radians) and stores them in `sinHalfSkew` and `cosHalfSkew`. Those two values feed the `exWidth` and `exHeight` formulas, which size a canvas big enough to hold the rotated image. Nothing in this block halves the angle. The names look like they were carried over from some skew-related calculation, which makes a reader doubt whether the bounding-box math is right. The same `angle` also goes to `Imgproc.getRotationMatrix2D`, so naming the values after the angle makes it clear they belong together.

I'm renaming them to `sinAngle` and `cosAngle`. The expressions and casts stay the same. The variables are local, so only the two size computations that use them need updating, and other methods in the class are unaffected. No new test is needed. A check that the rotated output dimensions are unchanged for a few angles, such as 0, 45 and 90, would confirm the rename is purely cosmetic.